The bottom-inset scroll views clear their inset listener on detach through a project-specific helper. The aim is to drop that dependency. Removing the listener should use the standard AndroidX call, while the detach behaviour stays as it is today: the listener is cleared first, then the saved bottom padding is restored.

In RecyclerViewWithBottomInset, onDetachedFromWindow currently calls WindowInsetsHelper.setupWindowInsets(this, null) to stop inset updates. It then resets the bottom padding to the saved bottomInset, so the next attach starts from the same base. The helper is a valvovia wrapper. The plan is to move the scroll-view siblings and the collapsing toolbar subclass off it, so this class should call ViewCompat.setOnApplyWindowInsetsListener(this, null) directly. I only swap the import and the call. The ordering comment still holds: the listener goes first and the padding restore comes after, so nothing overwrites the restored padding.

One thing still needs checking. I have to confirm that setupWindowInsets with null did nothing beyond clearing the listener. If it also requested insets or reset some state, that work would now be lost. I should also look at where the listener is installed on attach, since it probably still goes through the helper. A test should attach the view, dispatch an inset, detach it, and then assert that the bottom padding equals bottomInset and that no listener is left.